MasterData is cluttered with casts that do nothing: an int cast on an int division and String or String[] casts on lookups from the item tables. They add noise, draw redundant-cast warnings, and hide what the types really are. The same cleanup is being done in other classes. The accessors should read plainly and behave exactly as before.

In MasterData, getType casts id to int before dividing it by 1000, but id is already an int, so the division is already an int division. getName, getName_key and getName_key_and cast entries of item_db[type - 1].name_tb to String, and getStrParam casts str_tb[no][strno] to String[]. These casts are probably redundant because name_tb is probably declared as a String array and str_tb as a nested array whose elements are String[]. I need to check those declarations first. If either is an Object array, dropping the cast breaks the build, and that would call for retyping the field, not just deleting the cast.

The fix is to delete the casts and change nothing else. Rewriting the accessors or adding typed helpers would go beyond the cleanup the other classes get. No behaviour changes, and the lookup indexes, including the type - 1 offset, stay the same. A clean compile with the casts gone confirms the types. A small test can check that getType still truncates, for example that 1999 gives 1 and 2000 gives 2, and that getName returns the same strings as before.